The confirm click listener still reaches into library internals that no longer exist in the project's current form. It reads the bookmark and station adapters' lists through an internal differ field, and it builds notice and link-menu document handles with an unclear DatabaseRef type and a child(...) call. Other screens now use the public Firestore and list-adapter APIs, so this file fails to compile or stays inconsistent with them. It should use the same public APIs for document references and current adapter items. The toggle and mark-collection behaviour must stay exactly as it is.

Today this listener switches on kind. The bookmark branch and the station branch both get the RecyclerView adapter, cast it to BookmarkAdapter or StationAdapter, and read the item list from the adapter's differ.items field. Each then walks the marked states by its own rules: kind 1 resets TRUE to false, and the station branch resets TRUE to null. The admin notice and link-menu branches take a DatabaseRef from getFirestore().child("eNotices") or child("linkMenus"), call document(id) with menuAction.entry.reference.id(), and toggle the active flag.

The problem is that neighbouring files have moved to the public types. AdminBoardActivity and AdminLinkMenuActivity now build Query objects with collection(...).orderBy(...).limit(...). ClickHandler2 now holds DocumentReference and calls collection(...).document(...) and runTransaction. Once getFirestore() is treated as a real FirebaseFirestore, child(...) and DatabaseRef probably stop resolving. For the adapters, the supported way to read the current list is getCurrentList(). That is the accessor a ListAdapter-style adapter offers, and it avoids touching the differ's internal field. I also need kotlin.jvm.internal.Intrinsics imported here, matching the other files that switched from their unnamed.Intrinsics import.

I am choosing the public accessors over keeping a local wrapper type, because the other callers have already settled on them. One thing to watch: getCurrentList() from AsyncListDiffer returns an unmodifiable list. The loops here only read entries and change fields on the items, as far as the comments suggest, so that should be fine. I still need to check that nothing calls set or remove on that list. The existing items.getClass() null check still works on the returned value. I also need to confirm that BookmarkAdapter and StationAdapter really expose getCurrentList(), meaning they extend ListAdapter.

A test should check two things. First, each admin toggle still flips the flag on the right document path: a null or inactive entry becomes active, and an active one becomes inactive. Second, for a sample list such as [TRUE, null, FALSE], the bookmark and station branches still collect the same unmarked and updated sets as before.